The bot chat screen does not react when a page asks for a picker through its modal prompt. A prompt for a state list or a date should open the matching picker for the page that is currently shown. The screen also has to build against services and types that have moved: the active-device check is now a call, the visit-ended page type lives beside the bot chat code, and resources come from the app module. Existing behaviour must stay as it is: the inactive-device screen, the visit-ended modal, page loading, the provider drawer and page replacement.

Today the interactor's didBecomeActive wires several streams with inline lambdas. One claims the encounter, reads isActiveDevice, pairs it with visitEnded, and attaches the inactive-device screen when the device is not active and the visit has not ended. One watches for a VisitEndedPage, detaches all modals and then attaches the visit-ended screen. One combines the most recent page model with the active flag and picks between attachDetachPageLoading and attachWaitingPageLoading. One attaches the provider when the credentials event carries a non-blank name. One handles page changes: it clears any pending photo, detaches the page, and then continues. Nothing listens to the page model service's modal prompt type, so a page that asks for a state list or date picker gets no response.

The missing piece is a subscription to modalPromptTypeSubject. The prompt type alone does not say which page it belongs to, so I pair it with the latest value of mostRecentPageModel using withLatestFrom and pass the page model on. Any prompt that fires before a page model exists is dropped. That seems right, because there is no page to open a picker for. I move it to the main thread and bind it to the interactor's lifecycle like the other streams.

Rather than add another large inline lambda, I am pulling each handler into a small named class that takes the interactor: the inactive-device toggle, the detach that runs before the visit-ended modal, the modal opener itself, the page-loading choice, the provider drawer, the page-detach function, and a consumer for the new picker stream. This makes each behaviour something a test can build and call directly, without driving the whole didBecomeActive. The name of the page-loading consumer does not clearly match its job of choosing between active and waiting loading. I keep the comment above it so the intent stays readable. Each class probably needs access to the router and, for page detach, to imageIntentService, so visibility of those members needs a check. The comments that explained the inline logic move next to the call sites in much the same form.

Several surrounding moves have to line up. isActiveDevice is now a function on ActiveDeviceService, so both uses call it. VisitEndedPage now lives in the bot chat pagemodel package, and R comes from the app package rather than core. Other builders and generated components are also changing in the same sweep, so the Dagger wiring for this screen probably needs to be re-checked once everything compiles.

The ordering guarantees must not shift. The encounter claim still completes before the active flag is read, and withLatestFrom still emits nothing until visitEnded has a value. The visit-ended flow still goes through switchMap, so a later VisitEndedPage cancels an unfinished detach. Page changes still go through switchMap, so only the latest change reaches attachPage. The page-loading stream keeps distinctUntilChanged on the pair, so loading re-runs only when the model or the flag changes.

Tests should pin down the following. The inactive screen is attached only for an inactive device whose visit has not ended. A VisitEndedPage detaches modals before attaching the visit-ended screen. The active device gets attachDetachPageLoading and others get the waiting variant. A blank or null provider name attaches nothing. A page change clears the photo before detaching. For the new stream: a state-list or date prompt opens the right picker for the latest page model, and a prompt that arrives before any page model does nothing.